The kids episodes screen still depends on the old shared helpers for its connectivity check, dialog window styling and Episode model. The rest of the app's screens are moving to a common set of utilities and models. This screen should use the same connectivity check, window-background helper and Episode type as its sibling screens. The point is to keep it consistent and buildable alongside them, with its behaviour unchanged.

Right now EpisodesKidsActivity runs its own checks inside the Retrofit onResponse callback. It calls NetworkUtils.isNetworkAvailable to choose between building the episode grid and showing a no-connection Dialog. It sets that dialog's window background through WindowUtils.setWindowBackground, and it types the response as List<Episode> from lib.feature.app.screens.models. The sibling activities, such as MusicActivity and MoviesKidsActivity, are switching to Logger2.isConnected and to models under app.model. So this screen should follow, or it will mix two sets of helpers.

My plan is to swap the three imports and the two call sites. The connectivity check becomes Logger2.isConnected(getApplicationContext()), the dialog uses CommonUtils.setWindowBackgroundColor(0, window), and the Episode import points to app.model. I'm not adding any new logic, and the branching stays the same. The one thing I still need to check is that app.model.Episode matches what SamInterface declares for this call, and what EpisodeAdapter and the click listeners expect. If any of them still use the old model, the code won't compile. A quick manual test should confirm two things. The grid still fills when the device is connected, and the no-title dialog with a transparent background still appears when it is not.